The notifications fragment still builds against the old Android support library, the old location of the wait dialog, and the old application-context helper. The rest of the project is moving to AndroidX, to a shared dialogs package, and to a renamed base application context class, so this fragment no longer fits with its neighbours. It needs to use the AndroidX fragment classes, the relocated WaitDialogFragment, and BaseApplicationContext for preferences, tracking, variables data and app state. It should behave exactly as it does now, so the app compiles and works once the old classes are gone.

Today NotificationsFragment imports Fragment and FragmentTransaction from the android.support.v4.app package. It takes WaitDialogFragment from the fragments.dialogs package. Every call into the app-wide state goes through the static ApplicationContext class: the tracker events, the empty-list text from variables data, the saved error preference, clearError, isActive, and the app string for the "saving" wait dialog. The fragment itself is fine. The problem is that the classes it points at are being moved or renamed elsewhere in the project.

The cause is a project-wide migration. The AndroidX fragment classes replace the support-library ones. WaitDialogFragment, like TwoButtonDialogFragment in sibling fragments, now lives in ui.dialogs, while other dialogs such as ErrorDialogFragment stay in fragments.dialogs. ApplicationContext is becoming BaseApplicationContext. In the related files (OutstandingFinesFragment, AccountLoginFragment, QuestionsTabletAdapter), the same statics keep the same names on the new class: getApp, getPreferences, getVariablesData, getRequestManager and so on. So for this file the work is a rename of references, not a change in logic.

I could add a thin forwarding ApplicationContext that delegates to BaseApplicationContext and leave this file untouched. The other files use the new name directly, though, and a shim would only keep two names alive for the same state. Swapping the imports and qualifiers keeps this fragment consistent with its siblings. I only change the imports that actually moved. ErrorDialogFragment stays in its current package, and I leave it alone.

The edge cases are about keeping behaviour the same. In onStart, the pending-error replay must still read "KEY_SAVE_NOTIFICATIONS_ERROR" and treat only a non-empty value as pending. BaseApplicationContext.clearError has to run afterwards, as ApplicationContext.clearError does now. In onPostExecute of the save task, the isActive branch still decides whether the error is shown with a retry or stored under the same key. The key string must not drift, or a stored error from an older run would never replay. The tracker categories and actions ("notifications"/"show", "drivers"/"add", "automobiles"/"add") stay exactly as they are. getFragmentManager in the AsyncTask now returns an AndroidX FragmentManager. That is fine as long as the relocated WaitDialogFragment.show accepts that type, which I should confirm.

Other places need a look. BaseMenuFragment has to extend the AndroidX Fragment too, or the types will not line up. The adapters and holders this fragment uses (AutosDriversTabletAdapter, NotificationsAdapter, AutoDriverHolder), and NotificationBlockView, may need the same migration. The build needs the AndroidX fragment dependency. It also probably needs the Jetifier or AndroidX flags so that third-party libraries compiled against the support library still resolve. I should also search for any remaining ApplicationContext references in the project, since the old class will presumably be deleted.

For testing, the main check is that the module compiles with no android.support imports left in this file. Beyond that, a test should show that when a save fails while the app is inactive, the error code goes into preferences under the same key. On the next onStart it should be replayed once and then cleared through BaseApplicationContext.clearError. When the app is active, the error should go straight to Helper.handleResponseError with a retry. The wait dialog should still appear with the saving string during a save.